The avia detailed filter's transfer click listener still calls collection helpers through unclear short names, `pc.q_2.b0` and `pc.m_2.S`. Nobody can tell what they do without tracing them. The listener should use the standard, readable Kotlin collection helpers, matching the cleanup going on across the adapters, and its behaviour should stay the same.

The listener reads the current selection. It shows or hides `btnTransferClear` using the result of `pc.q_2.b0(selected)`. Then it sizes a new `ArrayList` with `pc.m_2.S(selected)` before iterating `selected` to collect item ids. From how they are used, the first is probably a non-empty check and the second a capacity hint. Their names say nothing, though, and the sibling adapters are already moving to the `kotlin.collections` equivalents. I'll use `CollectionsKt.any(selected)` for the visibility and `CollectionsKt.collectionSizeOrDefault(selected, 10)` for the capacity.

`any` must stay true exactly when something is selected, so the clear button still follows the selection. The capacity only affects allocation, and the fallback of 10 only applies when `selected` is not a Collection. I need the `kotlin.collections.CollectionsKt` import. Any other callers of the old helpers still need a look. A test should check that the button is visible with a non-empty selection, hidden with an empty one, and that the collected id list still matches the selection.